In addUserAndGrd, the local names `vd` and `v` say nothing about what they hold, so the user-and-password check is hard to read. The same short or vague names turn up across the middleware. I want descriptive Spanish names here, with behaviour left exactly as it is.

Today addUserAndGrd loads every user with loadAll() into a vector called `vd`. It loops over it with a variable `v`, compares `user` to `getUser()` with contentEquals, and on a match compares `pass` to `getPass()`. Only then does it open an AdmBaseDatos connection using the local DB URL from SingletonConfigMW. The names `vd` and `v` carry no meaning, and the rest of the codebase uses Spanish domain names. So I am renaming them to `usuarios` and `usuario`, to match what I'm doing in AbmPermiso (`permisos`/`permiso`) and in Monitoreo and the GRDs classes.

This is a pure rename of two locals, so the comparisons, the `res = -1` default and the conectar() path all stay the same. I have to be thorough: every use of `v` inside the loop body past the lines I'm touching needs the new name, or it won't compile. The check is a clean build. The existing behaviour of addUserAndGrd should also be confirmed for both a matching and a non-matching user/password.